The splash screen's ad code calls into the Mobile Ads SDK through short, unclear names such as a_2, e.a_2, c_2 and b.i.b.b_2.M. Nobody can tell what these calls do, and they will break whenever those names shift. The same pattern runs through the banner loader, the interstitial loader and the exit dialog. The splash screen should use the SDK's documented MobileAds, AdRequest and InterstitialAd API instead. Its behaviour should not change: initialise ads, request the interstitial_one interstitial, show it after the delay if it has loaded, and otherwise go to the home screen.

The splash activity currently starts ads through b.i.b.b_2.M with an anonymous c_2 whose method a receives a c.c.b.a.a.w.b_2 status and ignores it. It builds a request through e.a_2 wrapped in e, and starts the load with a_2.a, passing the interstitial_one unit id and a SplashLoadCallback bound to this activity. The interstitialAd field is typed a_2, and the delayed runnable calls interstitialAd.d(Splash_screen.this) when the field is non-null. Each of these has a public counterpart: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load, and InterstitialAd.show. I will map each call directly onto its counterpart rather than add a wrapper around the SDK. That keeps the control flow as it is, so the only change is which names are called.

The field type is where this file meets others. SplashLoadCallback assigns owner.interstitialAd in its success callback. It needs to become an InterstitialAdLoadCallback whose onAdLoaded receives an InterstitialAd, and it should attach its listener through setFullScreenContentCallback. Its onAdFailedToLoad keeps setting the field to null. If I changed only one side, the assignment would not compile. The banner loader, the interstitial loader with its AdStateListener, and the exit dialog's AdView listener need the same move to the public API. Any other callers of the old names still need a look.

I am not changing the timing or the branch. The initialisation listener stays empty, so nothing waits for initialisation. After the delay, a loaded ad is shown, and a null field, whether from a failed load or a load still pending, goes to goToMainActivity. A test should cover both branches of that runnable. It should also check that a failed load leaves the field null, so the splash falls through to the main activity.